When stitching a manuscript page from image tiles, the grid size is counted one too large whenever the last tile in a row or column does not exist, so the result is wrong. The usage message also lists the optional arguments in a different order from how they are read.

The code finds the grid size by stepping posX along a row and posY down a column, fetching tiles until something stops it. In the row loop, when a fetch throws, xMax is set to posX. But posX is the tile that failed, not the last one that exists. The column loop has the same flaw: it breaks out on an exception and leaves posY pointing at the missing tile. The later stitching code probably treats these values as inclusive, so it reaches past the edge. The fix is to step back by one on the exception path only, with xMax = posX - 1 and posY--. The other early exits break on conditions I would need to check before touching them, so I leave them as they are.

A test should build a grid of tiles with a known size and check that the stitched image has the right number of tiles, with no extra row or column. Separately, main reads argv[2] as the image server base URL, while the usage text shows skipToImageNumber first. I will change the text to match how the arguments are actually read.